The game engine has several members with names that say nothing about what they do. There is a sprite method called just `set`, setup steps named `preInit` and `makeIN`, and data tables named `bf` and `num`. Tests and engine code that put sprites into play read poorly because of this. The wanted outcome is names that describe each member's purpose, with the tests still passing.

Today the tests in this file put sprites into play through `game.set(slot, anim, x, y, z, scale, health)`. The bullet and an enemy go in for the hit-box test, and enemies go in ahead of the player for the damage and shot tests. "set" gives no hint that the call places a sprite in a slot and, judging by the tests waiting on `spriteState[...] == stateActive`, probably marks it active. I'm renaming that method to `activate` in the engine. I'm also giving the init steps and the `Data` tables descriptive names, since they are just as opaque. Renaming alone, not adding a wrapper and keeping `set`, avoids two names for one behaviour.

Every caller has to follow the rename. That covers the engine's level setup, player spawn and fire key, the `Player.enemyAhead` helper, `BossTest.shootHead`, and the four direct calls in this test file. The arguments stay exactly as they are, so behaviour must not change. It's worth grepping for any other `set(` callers on the game object, because the name is generic and a missed one would simply fail to compile. No new tests are needed. The existing ones, such as `hitTestIsABoxAroundActiveSprites`, should keep passing unchanged and so confirm that the rename preserved behaviour.